Fetching a user's social tags only works with the old "me" view model and its repository's `apiService`. The profile screen now runs on `ProfileViewModel`, whose follow repository exposes `userApi`. The social-tags fetch needs to run against that and launch as a scoped coroutine block like the other profile fetches.

Right now `SocialTagsFetch` takes a `MeViewModel` and exposes a no-argument `suspend fun invoke()`. It gets the repository through `MeViewModel.getFollowRepository`, calls `apiService.getSocialTags(GraphqlRequest())` and passes the result to `viewModel.requestHttp`. A null response is ignored, so `socialTagsLiveData` keeps its previous value. That behaviour has to survive the move. I'm re-targeting it at `ProfileViewModel`, using `ProfileViewModel.getFollowRepository` and `userApi.getSocialTags`, and importing `requestHttp` from `app.planet.viewmodel`.

The fetch needs to be handed to a launchScoped-style API, which probably takes a `suspend (CoroutineScope) -> Unit`. Rather than wrap it in a lambda at each call site, I'm making the class implement that function type directly, with `invoke(scope)` overriding it. The scope parameter goes unused. I'm adding the same kind of extra constructor with an ignored trailing argument that the sibling fetches get. Its purpose is unclear, so I'm keeping it inert. Callers that still construct this with `MeViewModel` or call plain `invoke()` need updating. A test should check that the request goes through `userApi` and that a null response leaves `socialTagsLiveData` untouched.